The init response parser hands its work to an opaque native routine, so nobody can see or verify which fields of the server's init answer become the session key, sign key, density, login flag and package names. Init parsing should be done in readable Java that maps the answer's fields plainly, so the SDK's startup data can be understood and maintained.

Today parseInit passes the JSON and the number 510 to JniLib1590485208.cL and casts whatever comes back to InitData. If the result is not an InitData, the cast throws ClassCastException, which gets reported as 2002. A null result reaches onSuccess as null. I can't tell from Java which keys feed which fields. InitData only has getters, so it needs setters, plus an apiUrl field with a getter and setter for where later requests go. ActivationParser and the other helpers get the same treatment in the same pass.

I build the InitData directly. The "key" value becomes callbackUrl, since BaseApi.getKey reads it as the session key. "signkey" becomes signKey, "apiurl" becomes apiUrl, and "apppackagename" becomes appPackageName. "login" counts as true only when it equals 1. Density comes from optDouble and defaults to 1.0, because every pay channel's typerate is scaled by it and a missing value should not zero the rates.

For missing string keys I rely on JsonUtil.getString and getInt, and I still need to check what they return then. The parser now always returns a non-null object, so nothing reaches onSuccess as null.

A test should feed a full answer and check every field, including density and login. It should also feed an empty object and confirm density is 1.0 and login is false.